The camera base class has a boolean named `autoZoomEnabled`, but it has nothing to do with auto zoom. Both camera implementations set it while a camera is open and clear it on close, disconnect or error. The misleading name makes the zoom gating and the open-guard hard to read. It should be renamed to say what it means, with no change in behaviour.

In the Camera2 fragment the state callback sets `autoZoomEnabled` to true in onOpened, right after createPreviewSession. It sets the flag to false in onDisconnected and onError, and the stop path clears it too. In the legacy CameraFragment the flag is the result of openCamera being non-null. It acts as the early return that makes repeated startCapture calls no-ops, and it is passed to listener.onReady. The base class's setZoom uses it only to decide whether to push the computed zoom index to the device. So every use means "a camera is open", and the name suggests a user-facing feature toggle that does not exist.

I rename the protected field to `cameraOpened` in CameraFragment2 and update every read and write in both subclasses, plus the comments that mention it. This is a pure rename. Because the field is protected, any other subclass or caller that touches it by name probably needs a look. Existing tests should pass unchanged: setZoom only applies while a camera is open, and the flag resets on disconnect, error and stop.